In the text wrapper, a long word that follows a forced '|' line break, such as a vendor address wider than the page, gets broken at a space from the line before. It should stay alone on its own line. Also, drawing '|' shows a green placeholder box with width, though measuring counts it as zero width.

In the wrapping loop, a '|' resets lastLnEndPos and curLen and counts a new line, but lastSpPos keeps pointing at the last space seen before it. If the next line holds one word too wide for the area, the overflow handling probably falls back to that stale space and splits the line at a position in the previous line. "MIDlet Vendor:|www.quiz-team-games.example" is an example: the space sits in "MIDlet Vendor:". I reset lastSpPos to -1 at the forced break, so the new line starts with no break point, just as a fresh line does. I fix it there rather than adding a position check in the overflow branch, because the forced break is where the line's state is reset anyway.

The character drawing has a related mismatch. When no glyph is found, it draws a green 5-pixel placeholder. For '|', the measuring methods count no width, so I return 0 before the placeholder is drawn. That keeps drawing consistent with measuring.

The test checks that wrapText, with a 108-pixel-wide Rect, returns {0, 14, length}. That means one line ending at the '|' and the long word kept whole on the next line.